The launcher still has some rough edges. On Android versions before 13, the design and app-refresh receivers react to matching broadcasts from any app, not only our own, so the emergency card receiver does the same. An empty design payload is written to preferences as if it were valid, which overwrites the working layout. The wallpaper download never releases its HTTP response. I want only our own broadcasts to trigger reloads, empty designs to be ignored like broken ones, and the response to be released.

On API 33 and up, `designReceiver` and `appsReceiver` are already registered with `RECEIVER_NOT_EXPORTED`. In the `else` branch they are registered with no restriction at all. That means any app sending "com.talnero.gphone.DESIGN_UPDATED" can reach code that saves a design, and it can also trigger an apps refresh. I'll give older versions the same effect by registering with a broadcast permission of `"$packageName.DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION"`. That is probably the signature-level permission AndroidX declares in the merged manifest for exactly this case, but I still need to check that it is really there. I'll do the same in `EmergencyCardActivity`. `screenOffReceiver` stays as it is, because it listens for a system broadcast.

In `designReceiver`, the code parses before saving, so that bad JSON never reaches preferences. Gson doesn't throw on an empty string, though. It returns null, so the save goes through and only a later use of `design` fails. I'll throw a `JsonParseException` when the result is null. That sends an empty payload down the same catch path as malformed JSON, with no separate branch needed. The emergency card has a similar gap: a stored "null" makes gson return null, and the `!!` crashes. Falling back to `EmergencyInfo()` covers that.

In the wallpaper download, the response is never closed. Calling `response.close()` after the body is handled releases the connection on the normal path.

For tests, the launcher test should send an empty design after the malformed one. It should then assert that the saved JSON still contains `"grid_columns":2` and that the span count stays at 2. The emergency test should store "null" and expect an empty name instead of a crash.